The device screen's two list adapters are named DeviceNewFragmentAdapter1 and DeviceNewFragmentAdapter2. The numbers say nothing about what each adapter shows. One renders the horizontal strip of scenes. The other renders the grouped rows of devices, and that one is also referenced from CameraDeviceAdapter. Anyone reading the fragment, the adapters or their log output has to open each class to find out which is which.

Please give both adapters names that describe their role, and keep that naming consistent everywhere they are used, including log tags and the back-reference held by the camera adapter. The screen's behaviour must stay exactly as it is.

DeviceNewFragment keeps two lists, scenes and rows. It builds one adapter over each and attaches them to two RecyclerViews. The scene list is rv_device_new_scenes, laid out horizontally, with a click listener that sets sceneId. The device list is rv_device_new, which gets setDeviceNewFragment(this) and bindToRecyclerView. Both adapter classes carry only numeric suffixes. The second one is a BaseMultiItemQuickAdapter over Row. It logs under a TAG that repeats the old name, and CameraDeviceAdapter holds a property named after it and calls notifyDataSetChanged on it once FList is empty. The names carry no meaning, and the problem is only about readability.

The fix is a plain rename with no change in behaviour. The scene strip adapter becomes DeviceSceneAdapter, and the multi-item rows adapter becomes DeviceGroupAdapter. I rename the TAG string to match so log filtering follows the class. In CameraDeviceAdapter I rename the constructor property to deviceGroupAdapter and update both notifyDataSetChanged call sites. One is inside the adapter-redraw path; the other runs on the UI thread through ThreadUtils. The layout resources such as fragment_device_new_item1 and the kotlinx synthetic imports for item2 to item4 keep their names. Renaming XML files would widen the change for little gain, so I leave them. The Kotlin source files probably move to match the new class names. In this fragment only the imports, the two field types and the two constructor calls change.

Other places may construct CameraDeviceAdapter or refer to either old name, most likely inside DeviceGroupAdapter itself. Those still need a search, because a missed reference is a compile error and not a silent bug. Nothing calls a named argument for deviceNewFragmentAdapter2 as far as I can tell from here, but I should confirm that. A test should check that the fragment still fills both lists and that a scene click still updates sceneId. It should also check that clearing the last camera still empties equipmentlist and refreshes the device group list.